In the layout-inflation test, each layout's resource id is read reflectively twice per loop iteration: once to inflate the layout and once to look up the expected view ids. This repetition clutters the test. It should read the id once and reuse it, with the checks it makes left unchanged.

The test loops over every public field of R$layout. For each field it calls field.getInt(null) to inflate the layout against a detached FrameLayout parent, without attaching it. It then calls field.getInt(null) again to fetch the expected id array from the views map. Finally it asserts that every listed view id is found in the inflated root, with a message naming the layout and the missing entry. The duplicated reflective read adds no value and makes the line that inflates the layout long. It also leaves room for the two uses to drift apart if one call is later edited.

I'll read the value once into a local int named layout and use it for both the inflate call and the map lookup. The assertion message still uses field.getName(), so the output stays the same. The views.get(layout) lookup is unchanged. If a layout has no entry in views, the result is the same as before, whatever that is. No other code needs to change. The test should still pass or fail exactly as before.